A sprite falling or rising only stops when the exact middle of its top or bottom edge meets a solid tile. If a rock sits under just one end of a wide sprite, the sprite passes through it. The result after a vertical block should also say which end was free, so the game can react to a sprite hanging off an edge. Today it always reports the same side.

In the vertical branch of moveSprite, GameWorld calls canMoveTo once, at cx on the new top edge (moving up) or the new bottom edge (moving down). That sets only clear2. clear1 and clear3 start true and are never touched, so after a block, which clears clear2, the sideFacing logic below always falls past the branches for 2 and 3. This is why a rock under the left end of a pot does not stop it. The fix that fits the code is to probe the left end and the right end as well as the centre. Those flags and the sideFacing branches for 2 and 3 already wait for those results. The left probe goes at cx - halfWidth and the right at cx + halfWidth - 1, so it stays inside the sprite's last pixel and does not touch the next column. Each blocked probe sets the same target from blockedBounds and clears flipped, the same as the centre probe. The stale comment needs rewriting to say what 2, 3 and -1 now mean.

The test sets up a 20-wide pot at (200, 188) on the village map and moves it down by 8. Its left end, 190, is over the rock spanning x 176 to 191, and its centre is not. It should stop at a pixelY of 12 * 16 - 1 with sideFacing 3. Building the GameWorld probably needs GameScreen's fonts, so the test class starts the running game first.